Listeners and observers outside DoctorDetailActivity, such as the confirm-dialog listener and the LiveData observer, reach its pay-status, login and identity-verification behaviour only through static forwarding helpers. They should call the activity's own methods directly, so the indirection can go and the flow stays easy to follow.

Today handlePayStatus, navigateToLogin and navigateToIdentityVerification are private in DoctorDetailActivity. The listener classes therefore go through static helpers like DoctorDetailActivity.openLogin, openIdentityVerification and handlePayResult, which do nothing but forward to those methods. I want DoctorDetailConfirmListener and ActivityLiveDataObserver to call activity.navigateToLogin(), activity.navigateToIdentityVerification() and handlePayStatus directly. So I'll make these three package-private rather than public. That opens them to every class in the package, which the helper classes probably share, and stays the narrowest visibility that works. Their bodies stay as they are.

The same cleanup is happening in QuanziDetailActivity, AddMemberActivity and the other observers. The static forwarding helpers probably lose their last callers and can go, but I need a search to confirm nothing else uses them. A test should check that a confirm with the identity-verification action opens IdentityVerificationActivity, that any other action opens LoginActivity, and that pay result "1" still continues into the chat.